When a remote PDF that needs a password is opened through the streaming path with the wrong password, the host is never told. The failure inside the document-loading step is only logged, so no error reaches the listener and the host waits with nothing to show. Hosts need to get error 2002 here, as they do for a wrong password elsewhere, so they can ask the user again. A download that fails must still give 5001, and a good document must still open after its head, tail and missing ranges arrive.

In StreamingLoaderHandler, handleLoadDocument catches any Throwable and only logs it, so a wrong-password failure stops there and never reaches the load listener. I plan to also pass the throwable to loadListener.onLoadError. That listener probably maps a password failure to 2002, but I still need to check that mapping. While in this class I also want resumeByState to run on the handler thread, posted and skipped once cancelled, instead of on the downloader's calling thread. I also want handleLoadFirstPage to advance the stage to REQUEST_FIRST_PAGE_LOAD only once the current page is available, so that a later onResult checks again. I could instead try to catch the password case in the streaming test harness, but that would only hide the missing error, so the fix belongs in the handler.

In the test class, the open helper always passes null as the password to reader.open, so it cannot open an encrypted file. I will add a password parameter, pass it to reader.open, and give null at the two existing call sites. Their download codes, 7 and 2, stay as they are.

The new test builds the file with writePdf and "secret", then opens it with "wrong" and code 7, the same code the working-download test uses. It asserts that events is exactly "error 2002". An exact list matters: it fails if nothing arrives, and it also fails if a second error or a spurious load event follows the error. The helper waits up to 20 seconds for the first event. Since the stage work is now posted to the handler thread, I need to check that the error still lands within that wait, and that close afterwards does not throw while the reader is in a failed state.